The keys that carry data between screens are typed out as string literals wherever they're used: the intent extra key, the success flag, the result message, and the user-input and shared-preference keys. Sender and receiver only work together if every literal matches exactly, and a single typo would silently break the hand-off. Each key should be defined once and shared by every screen that reads or writes it.

Right now ResultActivity reads the serialized map from the intent under the literal "DATA_KEY". When no extras arrive, it builds a fallback map that marks "DATA_KEY_SUCCESS" as false and puts the no-results message under "DATA_KEY_RESULT_MSG". displayViews then compares the success value against "true" ignoring case and either starts EditAsyncTask or shows the message. EditMainActivity writes those same literals, and ImageHelper and StyleTextActivity spell out their own keys too. Nothing ties the writers and readers together except matching spelling. A misspelling would probably show up as a null from get(), which the existing comment says throws in displayViews.

The code already reaches into P2Helper for shared values such as the alignment codes, so I'll move the keys there as static final strings. I'll keep their values equal to the current literals so nothing stored or passed changes meaning. This file, EditMainActivity, ImageHelper and StyleTextActivity all have to switch over, and I still need to check any other place that uses these keys. A check should confirm that launching the result screen with extras and without them behaves exactly as before.